Parts of the app refer to helpers and types with unclear short names. In BaseFragment these are the call that picks the screen-view name and the two callback parameters of setCartObserved. Readers cannot tell what these types are or what the calls return. They should be written with the standard Kotlin types and helpers, with screen tracking and cart observation behaving as they do today.

Today the screen-setup hook calls setShowSheetFlag and then reports a screen view. It passes String.valueOf of i.t.c.q.b(getClass()).a() to AnalyticsTracker.trackScreenView. The comment says the name comes from the concrete subclass, so I read that chain as "Kotlin class of this object, simple name". I will write it as Reflection.getOrCreateKotlinClass(getClass()).getSimpleName() and keep String.valueOf, so a null simple name, for example from an anonymous subclass, still becomes the string "null" and does not throw. setCartObserved takes two i.t.b.l_2<? super Boolean, i.n> callbacks. These appear to be one-argument functions returning Unit, so I am typing them as Function1<? super Boolean, Unit>. The body uses the navigation back stack entry and its saved state handle, and I leave it as it is.

The same renaming is happening in the other helpers: Intrinsics checks, Function0 callbacks, CollectionsKt.listOf. Every caller of setCartObserved, especially any Java caller that builds the callbacks by hand, probably needs a look to confirm it still compiles against the new parameter types. A test should check that a concrete fragment reports its own simple class name to trackScreenView. It should also check that pending cart flags on the destination entry reach showBanner and forceFetchDelivery when that entry resumes.